The UI code refers to Compose runtime and Kotlin standard-library types only through short, meaningless aliases such as g_2, h_2, q_2, l_2 and a helper q7.f_2.q, along with cryptic method names like C(), f() and V(). The top bar's empty actions lambda should read in real framework terms: Composer, Lambda, Function3, Unit, and the null check and skip calls by their proper names. Today nobody can tell what it does or check it against framework documentation. Behaviour must not change.

The EmptyLambda singleton in ComposableSingletons extends h_2, implements q_2, and overrides V with three arguments. It casts the second argument to g_2 and the third to a Number. It null-checks the receiver scope through q7.f_2.q with "$this$null". If (changed & 81) == 16 and composer.C() is true it calls composer.f(); otherwise it reads o.a into a local. It returns l_2.a. Going by how these appear in TopBarKt and in the audio manager lambdas, h_2/q_2 are Lambda/Function3, g_2 is Composer, C()/f() are getSkipping()/skipToGroupEnd(), q7.f_2.q is Intrinsics.checkNotNullParameter, and l_2.a is Unit.INSTANCE. I'll switch to those names throughout.

The override has to become invoke, otherwise it no longer implements Function3. The j0.o.a marker read in the else branch has no known framework name yet, so I'll keep it fully qualified rather than guess. The mask 81 and the value 16 must stay exactly as they are, and the comment explaining them stays too. TopBarKt, OkButtonLambda, ItemTextComposable and DropdownMenuContent get the same renaming so callers passing this lambda as TopBar's actions still type-check. A test should check that the lambda returns Unit.INSTANCE and calls skipToGroupEnd only when the masked value is 16 and the composer is skipping. It should also check that a null scope throws.